The round UI buttons (antenna, option, location page, level correct, AD, level show/hide and others) choose their localized bitmaps by switching on the language text mode with bare numbers 0 through 6. Nothing in those switches says which language each number stands for. Comments help in some files, but they are partial and easy to let drift. I want each branch to say which language it handles, using the names the app already has for the text modes. Every language must still load the same assets it loads today, and nothing visible may change.

In _2UIAntenaButton, the bitmap setup calls GameApp.get_language_text_mode() and switches on the int it gets back, with cases 0 to 6. Each case fills m_accuracy_2_bitmap, m_accuracy_1_bitmap, m_accuracy_0_bitmap, m_click_bitmap and m_normal_bitmap from ms_bitmap_mgr under a prefix. Case 1 uses hr_, case 2 jr_, case 3 dr_, cases 0 and 4 r_, and cases 5 and 6 ir_. Modes 1 and 2 take the _antena_h_ variants. The sibling buttons _3UIOptionButton, _4UILocationPageButton, _5UILevelCorrectButton, _6UIADButton and _8UILevelShowHideButton use the same numeric switch for their icon, click and normal bitmaps. Only a few of them carry a "// hr" style comment to hint at the meaning.

Nothing is broken. The problem is that the meaning of each number lives only in the reader's head. A magic number in a case label hides it when two languages share assets on purpose, such as French reusing r_ or Spanish reusing ir_. It also hides the mistake if someone later reorders the modes. I plan to replace each literal with the matching GameApp constant: ENG_TEXT_MODE, HAN_TEXT_MODE, JPN_TEXT_MODE, DEU_TEXT_MODE, FRA_TEXT_MODE, ITA_TEXT_MODE and ESP_TEXT_MODE. The mapping follows the asset prefixes: h for Han, j for Japanese, d for German, i for Italian. I still need to confirm that each constant's value really is 0, 1, 2, 3, 4, 5 and 6 in that order, because the whole change rests on that.

The code suggests other ways to do this. I could turn the mode into an enum, or build a lookup table from mode to prefix and concatenate names. Both would change how get_language_text_mode() is consumed everywhere and risk subtle asset-name mistakes, since not every language follows a clean prefix rule. The antenna's _antena_h_ split is one example. Swapping labels for named constants keeps every branch body byte-for-byte the same, so the only thing that can go wrong is the constant values.

Java places a constraint here. Case labels must be compile-time constants, so these fields have to be static final primitives with constant initializers, and I should check GameApp for that. If two constants ever share a value, the switch stops compiling, which is a useful guard. Modes outside the named set still fall through every case and leave the fields as they were, which is null on the first call. I am not touching that behaviour. The explanatory comment in the antenna button still talks about modes 0 to 6 by number. It remains accurate as long as the values hold, though it now reads a little less directly against the named labels.

The same substitution has to go into every button class with this switch, including ones beyond those listed above. Mixing named and numeric labels would defeat the purpose. I should search the project for other switches on get_language_text_mode() and convert them the same way. I should also keep the existing trailing comments like "// r" where they sit, since they still tell the reader which asset prefix applies.

A test should pin the mapping down. For each of the seven constants, it should assert the numeric value the assets were originally keyed to. It should also confirm that constructing each button under each mode asks ms_bitmap_mgr for the same clip names as before, for example hr_antena_h_1 for Han and ir_exclamation_2 for Spanish. A mode outside the range should leave the bitmaps unchanged.